The XBB live game page no longer builds against the current live-fragment base class, room manager, game vendor config and toolbar config, which now expose properties and renamed parameters instead of the old getters and setters. The page also relies on a toolbar home button, a "go home" navigation and a game-ready signal that the main activity and main view model do not yet provide, and it is not wired into injection. Players who open a block-chain table should get the live game again, with a working home button that closes the game and returns to the Home tab.

Today XbbLiveFragment extends LiveHiltFragment with no type arguments. It overrides getBindingVariableId, getViewModelClass and getLayoutId as functions. It reaches the host through baseActivity and the view model through getMainViewModel(), and it registers itself with RoomManager.setListener. That no longer matches the base class, which is generic over a binding and a view model and expects bindingVariableId, viewModelClass2 and layoutId as overridden properties. So I parameterise the fragment as LiveHiltFragment<SingleLayoutBinding2, BasicViewModel> and turn the three overrides into vals, keeping the same values: 142, BasicViewModel and fragment_xbb_live. The odd name viewModelClass2 is just what the base class declares.

RoomManager now exposes listener as a property, so setting it in onViewCreated and clearing it in onDestroyView becomes a plain assignment. The pairing still matters: the listener and the readyLive observer must be in place before loadGame, so that early events from the new room are not lost. Nulling the listener on view teardown keeps a destroyed fragment from receiving errors. The call to RoomManager.open needs its named arguments updated to _env, sid, types and delegate. GameVendorConfig now takes webGameURL and portal, and the direct-play table is set through the dirPlayById property instead of setDirPlayById. The QA/PROD choice on AppConfig.instance.mode < 2 and the AioCustom/Aio choice on hasCustomSeparator stay as they are.

The home button is the bigger gap. The fragment calls hideHomeButton, showHomeButton and setOnHomeClickListener, but BaseMainActivity has none of them, so I add them there, toggling the toolbar's btnToolbarHome between VISIBLE and GONE and forwarding clicks. Rather than rely on a baseActivity accessor I cast activity to BaseMainActivity; this fragment only ever lives in that activity, and the cast keeps the dependency explicit. The button shows in onResume and hides in onPause, so it is visible only while this page is resumed. MainViewModel also needs readyLive, a MutableLiveData of Event<Boolean>, and emitNavigateHome, which posts NavigationTarget.EMPTY and selects the Home tab. The click handler removes the game fragment first, so the game is torn down before navigation. Because readyLive wraps an Event, getContentIfNotHandled stops a redelivered value from removing the game a second time after a configuration change.

The toolbar config parameters are renamed to type, style and isFullScreen. The helper the fragment used to fill the fullscreen flag is replaced by isLoading(), and I still need to check that this gives the fullscreen state the toolbar expects and not a loading state. The title logic stays the same: it uses the looked-up game kind name, falls back to the raw gameKind, and is empty if both are.

Beyond this file, the fragment has to be injectable. The app component's fragment-level component gains LiveFragmentInjector and an inject(XbbLiveFragment) override. BlockChainResponse.Table gains an id that defaults to empty, probably so the table the player picks can be carried through to the direct-play id. Where that string becomes the integer tableId still needs a look, including what happens when it is empty or not numeric.

A test should check a few things. The home button is visible after onResume and gone after onPause. Clicking it removes the "XBBGame" fragment and leaves Home selected. A single readyLive event removes the game only once, even on re-observation. RoomManager.listener is the fragment after onViewCreated and null after onDestroyView.